When a Programa is saved, the duplicate-code check compares it against every other Programa with the same codigoPrograma, plan (identificadorPlanoPluriAnual) and management unit. Records in an update state that should not count still block the save with error 1110. Only programs in a valid update state should count as duplicates.

In the branch that runs when the program already has an id, the validation counts rows of Programa matching the same codigoPrograma, the same textoJuridico.identificadorPlanoPluriAnual and the same identificadorUnidadeGestora, excluding the program's own id. If the count is above zero it throws SfingeBusinessException 1110. The query does not look at tipoAtualizacao, so every program with that code in the plan and unit is a conflict, whatever its update type. Records that should not collide still block a valid save.

I narrow the count in the HQL itself. A counted row must have tipoAtualizacao.codigo = 1, or tipoAtualizacao.codigo = 0 together with tipoAtualizacao.id = 1. The literals stay inline, so the parameter arrays valores and tipos keep their four entries and order. I am unsure whether the other branch of this validation, after the else, needs the same filter; that still needs a look. A test should show that a program whose tipoAtualizacao falls outside both accepted combinations no longer raises 1110. It should also show that ones with codigo 1, or codigo 0 and id 1, still do.